Several screens build their paged GET requests inline as anonymous request subclasses, each with a hard-coded endpoint path and path-parameter substitution. The plan questions list is one of them. Each endpoint should be defined once and be reusable, so that paths and parameters do not drift apart across call sites.

Right now PlansQuestionFragment.loadData creates an anonymous ApiRequest<PlanQuestion> for "nb/api/plans/{planId}/questions". It overrides getMethod to return 0 and fills "{planId}" from the "loanId" argument converted to a string. The same pattern is copied for plan records, collection log, loan investment records and notes. That duplication is the real problem: the path template and the placeholder name live only at the call site, so a typo in one copy would probably go unnoticed. I am giving each endpoint its own named ApiRequest subclass that takes the id in its constructor. A static factory would also work, but a subclass matches how LoanDetailRequest and TradeDetailRequest are already used.

The fragment still reads getArguments().getLong("loanId") and passes it as the plan id. Paging through setPage and the PlanQuestionCallback stay as they are. A test should check that the built request resolves the same path with the id substituted, and that getMethod still returns 0.